The interrupt dialogs in the unlock flow (broken bike, Bluetooth prompt, common error, unfinished order, qualification, deposit) report button presses and automatic passes to their presenters and the unlock handler as bare numbers like 0, 1 and 2. Readers have to guess which number means confirm, cancel or pass, and a mismatch would go unnoticed. Every sender and receiver should use the named actions from the interrupt view interface.

In BrokenBikeView the repair button calls mPresenter.onAction with the window id and 1, and the cancel button passes 0. Elsewhere, presenters send 2 to the unlock handler when Bluetooth turns on or certification or deposit succeeds, and OpenBlueToothPresenter branches on 1 and 0. Comments already refer to ACTION_PASS by name, so IInterruptView probably defines ACTION_CONFIRM, ACTION_CANCEL and ACTION_PASS. I still need to check that their values really are 1, 0 and 2, because behaviour must not change. I reference the interface constants and import IInterruptView, rather than adding local constants in each view, so views and presenters share one definition.

The traceClick arguments (2 for confirm, 1 for cancel) look similar but have a different meaning: they are analytics codes, not actions. I leave them as literals. The same replacement has to happen in OpenBlueToothView, CommonErrorView, UnFinishOrderView, QualifyView and the Bluetooth, unfinished-order, qualify and deposit presenters, so no bare action number is left. A test should check that confirm and cancel clicks in BrokenBikeView still deliver the same codes as before. It should also check that clicks made while no presenter is bound are still dropped without a trace.